The encrypted-image fetcher that plugs into Glide refers to the library's data-fetcher and priority types by short names like `c` and `k_2`, whose meaning is unclear. It should use Glide's real public types so the image module builds against Glide and its role is clear to readers.

Right now `CryptoImageFetcher` implements `p3.c`, and its `loadData` takes a `k3.k_2` priority. It returns null at once when `cancelled` is set. Otherwise it downloads the missing local file and opens it decrypted with `cryptoKey`, or reads plain bytes when there is no key. The model loader beside it returns the same `c`, and its factory implements `m_2`, so both files are tied to these unclear names. I am switching them to `com.bumptech.glide.load.data.DataFetcher` and `com.bumptech.glide.Priority`. I could hide the old names behind local aliases or wrapper types, but that adds indirection and still does not state the real contract.

The fetcher's behaviour stays the same: only the implemented interface and the parameter type change. `ImageModelLoader.getResourceFetcher` has to return `DataFetcher` in the same step, or the two files stop compiling together. I keep `DataFetcher` raw to match the raw `ModelLoader` there; adding generics can come later. The other overrides probably need a look to confirm they still match `DataFetcher`. A test should check that the fetcher is a `DataFetcher`, and that `loadData` with any `Priority` returns null once it is cancelled.